The feed ad loader hangs when the loaded ad is not an express ad, or when it has no mediation manager. Loading never finishes and never moves past the render step. Non-express ads should let the load continue right away, so the flow does not stall.

Right now, after `feedState` is set to 3, the loader suspends in `suspendCoroutine` and resumes only from the express render listener. When `ad.mediationManager` is non-null and `isExpress` is true, it installs `ActionLambda` with the continuation and calls `ad.render()`. In every other case nothing ever holds or resumes `cont`. That covers a null manager as well as a manager that is not express. The coroutine is stuck for good, and whatever follows the suspension never runs.

The fix is an else branch that resumes the continuation with Unit straight away. I'm choosing that over turning the whole block into an early return because it keeps the single suspension point. It also leaves the express path unchanged. I need to import `kotlin.coroutines.resume`, and the comment should say that both cases now resume. A test should confirm that a non-express ad and an ad with a null manager both get past the suspension. It should also confirm that an express ad still waits for its render callback.